Code outside the generated protobuf class cannot build a BaseProfilePacket2 message or a VASettings builder. Their constructors are private. There is also no way to set the driver intercom volume setting through the builder using its enum type. Other code needs to construct these objects and set that field directly, with an enum value, so that profile settings can be assembled and sent.

Today the `ProfileServiceTier1$BaseProfilePacket2` constructor that takes a `GeneratedMessageV3.Builder<?>` is private. So are the VASettings `Builder` constructors: the no-argument one that calls `maybeForceBuilderInitialization()` and the one taking a `BuilderParent`. Nothing outside the class can create them. The builder also has a setter for `voice_prompt_interrupt_enabled`, but none for field 4, `driver_intercom_volume`. I want public entry points without changing the private constructors, since other generated code probably depends on them as they are. Each overload takes an extra unused `int`, which gives it a distinct signature, and simply delegates with `this(...)`. Because of that delegation the initialization and field defaults stay exactly the same; for example, the public message constructor still runs `super(builder)` through the private builder constructor. I'll add a comment on each saying the int is unused.

The new `setDriverIntercomVolume` follows the usual enum-setter pattern. It throws `NullPointerException` on null, stores `value.getNumber()` into `driverIntercomVolume_`, calls `onChanged()`, and returns the builder so calls can chain. Callers in other files still need to be updated to use these entry points. A test should build a VASettings through the public builder, set an intercom volume, and check that the getter and the serialized number match. It should also confirm that passing null throws and that the public message constructor gives the same result as the normal build path.